When running logic over the PL2303 serial connection, replies from the controller that arrive split across several USB chunks are never recognised. The program then stalls on the first command that waits for a reply, such as Read_Controller. Replies should be matched however the bytes are split, so that multi-step programs run to the end.

Outside verification, `handleIncomingBytes` treats each incoming chunk as a whole reply. It strips CR and LF and passes the chunk to `bluetoothBuffer.setFrame`. A reply that comes in pieces therefore never matches. `awaitingControllerReply` stays set and `executeCommand(currentLogicIndex + 1, "")` is never reached. The verification path already appends to `received` until a newline arrives, so I will reuse that buffer for the normal path too. I will keep appending, split off every complete line, strip only CR, and match each line. Any trailing partial line stays in `received` until its newline comes. One chunk can hold several lines, so I need a loop and not a single check. The existing guard that advances only when a reply is awaited stays as it is, so duplicate replies still do not skip commands.

The current test runs only "Dout1 = On" and checks the last line, which does not exercise a reply at all. I will give it a program that includes Read_Controller, an If on C_Din1 with Din1 set on the simulated board, and commands after it. It should wait for "T2040" and assert that "D6111" was sent. That shows the input frame was understood even though it reached the app a byte at a time.